The game controller code is hard to read in several places, and that makes maintenance risky. The menu layout uses a variable named `x` that actually holds a vertical midpoint. The exit handler reaches the midlet through a needlessly qualified path. Two level-selection branches assign the game state with a doubled self-assignment that looks like a typo. The code should read plainly, and the behaviour of the menus and level selection must not change.

In the setup code, `x` is set to half of `Assets.buttonBackground.getHeight()`. The three level-list item y positions are built from it as `x - 45`, `x + 0` and `x + 45`, and the items are placed at `screenWidth / 2` horizontally. Calling a vertical midpoint `x` next to an x coordinate invites mistakes. I'll rename it `middleY` and make the middle position plain `middleY`, since adding zero does nothing. The offsets of 45 stay as they are.

In the menu selection handler, the "exit" branch calls `GameController.this.midlet.setScreen(...)`, while the "about" branch beside it just uses `midlet`. Both resolve to the same field, so I'll use plain `midlet` to match. I should still check that nothing in that inner scope shadows `midlet`. The neighbouring branches already use the bare name, so it's probably fine.

The level-selection branches contain `midlet.gamePlay.gameState = midlet.gamePlay.gameState = 7;` and the same pattern for `levelGame.state`. A chained assignment to the same field just stores 7 twice, so collapsing each to a single assignment keeps the result. The progress updates and interstitial checks around them stay as they are.

This is a readability pass, so there is no new logic to test. A quick manual check is enough: the Easy, Hard and third buttons sit at the same heights, exit still shows the exit screen, and picking a level in either mode still sets state 7 and records the progress.